The audio screen connects to the playback service but never connects to the audio caching service. Any caching-related behaviour on that screen has no service to talk to while it is open. The screen should connect to the cache service alongside the player service and release that connection when it lets go of the player.

Right now the activity binds only to AudioService through playerConnection, using the START intent with the player-type extra. It unbinds that same connection in the teardown branch guarded by serviceBound, which also clears serviceBound and serviceBindPending. There is already a cacheConnection and a cacheBound flag to use, but nothing ever binds AudioCacheService. I'll bind it with BIND_AUTO_CREATE right after the player bind, so both connections start together. In the same serviceBound branch I'll unbind cacheConnection and reset cacheBound. Tying the cache bind to the player bind avoids a second flag to check on teardown. The catch is that unbinding cacheConnection when it never bound would throw. So I have to be sure both binds always happen together.

I'm also adding static accessors that reset trackInfoScrollY, metadataTask and pendingTrackItem, probably for inner classes that need them. A test should open and close the screen and check that the cache service connects and disconnects without an exception. It should also confirm that cacheBound ends up false.